BaseItemAnimator's move-animation helper uses opaque RecyclerView types, e2_2 for the view holder and its field a for the item view. That makes it hard to read and hard to line up with the standard RecyclerView API that callers and subclasses are moving to. The helper should take the regular RecyclerView.ViewHolder and animate its itemView, with the same translation-back-to-zero behavior.

Right now createMoveAnimator takes an e2_2 and builds two ObjectAnimators on vh.a, for TRANSLATION_X and TRANSLATION_Y, both ending at 0. They are played together in an AnimatorSet, or the method returns null when neither axis has a delta. The holder type and the field name are unclear. Nearby code already speaks the public API: SlideItemAnimator uses ItemHolderInfo with left/top/right/bottom, and ChangeTransition overrides setFrom(RecyclerView.ViewHolder). So I'm switching the parameter to RecyclerView.ViewHolder and reading itemView, which is the same view a pointed to. I'm not touching a1_2, v0_2 or y0_2, or the delta logic, since those aren't part of this step.

The behavior has to stay the same. The contract is still that the caller offsets the view by the move delta first, and the method still returns null when neither axis moves. Callers such as SlideItemAnimator pass info.a, so the type of that field probably needs to be RecyclerView.ViewHolder too, or the call won't compile. Any other subclasses or callers still need a look. A test should pin down that a move in either axis gives an AnimatorSet whose animators target itemView and end at translation 0, and that a zero-delta position gives null.